The recorder's click action uses a different zero-argument callback interface from the one the exam and widget code now expects. When it is handed to code that casts to the standard Kotlin no-argument function type, that cast can fail. It should implement that standard type so it can be passed anywhere such a callback is accepted.

RecorderAction currently implements functions.Action. Its behaviour is a switch on $arity. Case 0 marks a word and bumps counters. Case 1 picks a new speaking prompt. Case 2 stops recording, then either sets $length to 60 or asks for the microphone. Any other value starts loading a product. The rest of the exam package is moving to kotlin.jvm.functions.Function0. That includes InitStateAction, ClickAction, ExamContentLambda and ClampedRatio, along with call sites that cast to Function0. A RecorderAction that still only implements Action would fail those casts. Adding a second interface would keep two overlapping contracts alive, so I am switching the implemented interface outright and swapping the import.

ClampedRatio had to rename a() to invoke() when it moved. So I need to check the name of RecorderAction's override and make sure it satisfies Function0's invoke. I also need to check every place that constructs or casts a RecorderAction. A test should pass each arity value through a Function0 reference and confirm the matching branch runs and returns Unit.